On the study-goal screen, once a clip's audio ends by itself, the next tap on the play button should start playback again, just as it does on the other content screens. A mail link on the page should open as usual, with the screen leaving it alone.

In StudyGoalActivityTest I already open the second goal and check that its link plays the 3500–5000 slice. I want to pin two more behaviours there. First, when the audio runs out on its own partway through the clip, the player must settle into a stopped state that a later tap on btn_content_play can resume. The shared TestSupport helper handles this. It taps, shortens the media to 300 ms past the current position, taps twice, idles the main looper for a second, checks the player is not playing, taps again and checks it plays. This screen probably needs the same completion handling that VocMemoActivity now uses, pause instead of stop plus a reset of the button; whether it already has that still needs a look.

Second, the content WebView's client must not take over links without a host. Passing a mailto: address to shouldOverrideUrlLoading should return false, so the WebView handles the link itself. I reach the WebView through TestSupport.page(goal) and shadowOf to get its client. I only need to add the assertFalse import.